The parcelable classes still depend on the short, unclear names k1, ow2 and a numbered creator (ub4 with a byte tag). Readers can't tell what a write call does without looking it up. These classes should use the readable base class, writer and creator names so the parcel layout reads plainly.

BundleParcelable extends k1, which is just an empty subclass of SafeParcelableBase. Its CREATOR is built as new ub4((byte) 14), a shared creator picked by a byte tag. writeToParcel calls ow2.z, ow2.j and ow2.C. In the writer, z and C had the aliases beginHeader and finishHeader, while j wrote the Bundle field and had no long-name alias. The shared writer is now becoming a plain object with only the descriptive members, and k1 is going away. So every caller, this class included, has to move to SafeParcelableBase, SafeParcelWriter.beginHeader, writeBundle and finishHeader.

The argument order stays exactly as it was: writeBundle still takes the id, then the value, then the parcel. The header value from beginHeader is still passed to finishHeader, so the bytes on the wire should not change. I also point CREATOR at a dedicated BundleParcelableCreator instead of the tagged ub4. That creator has to read field 1 back into a Bundle the same way tag 14 did, and I still need to check that. A round-trip test should pin this down: write a BundleParcelable with extras, read it through CREATOR, and check the extras match. It should also cover a null Bundle, because the writer skips the field entirely when the value is null.